The database migration steps for schema versions 82 and 83 use opaque names, E2Normalization and PfNormalization, along with their wrapper change classes. Anyone reading the migration dispatch cannot tell which tables these steps rebuild without opening the migration classes. I want these steps to be named after what they normalize, the location/cell data and the phone call data, so the version-to-change mapping reads on its own. This is a pure rename. The version numbers, the order of steps and what each migration does must stay exactly the same, so existing installs upgrade as before.

Today the version switch in WeplanSdkDatabaseChange maps version 82 to E2NormalizationChange and version 83 to PfNormalizationChange. Both are AbstractColumnChange subclasses that take a Context, a ConnectionSource and a SQLiteDatabase. Their execute() calls WeplanDateUtils.init(context) and then runs a list from getChanges() holding one AbstractEntityMigration, either E2Normalization or PfNormalization. Their doc comments only say they rebuild "the single table covered by" that migration. The names carry no meaning, which is the whole problem. Nothing in the behavior is wrong.

From the table each one rebuilds, E2 corresponds to location/cell data and Pf to phone call data. So I'm renaming the migration classes to LocationCellNormalization and PhoneCallNormalization, and the wrappers to LocationCellNormalizationChange and PhoneCallNormalizationChange. The doc comments get the new names too. The other migrations imported alongside them already follow this descriptive style, GlobalThroughputNormalization, IndoorNormalization and PingNormalization, so this brings the two outliers into line. I'm not adding a type alias or keeping the old names as deprecated shims. These are internal migration classes referenced by the dispatcher, and leaving two names for one thing would defeat the point.

The most important constraint is that the numbers do not move. 82 must still dispatch to the location/cell rebuild and 83 to the phone call rebuild, with 84 (SdkConfigValidatedChange) and 85 (CellDataCoverageChange) untouched. Swapping or renumbering would re-run or skip a table rebuild on devices mid-upgrade. The constructor arguments and the getChanges() contents also stay the same apart from the class name. Class names are not stored anywhere in the database schema that I know of, but I still need to check that no persisted record, log tag or analytics event uses the simple class name. If one does, the rename would change observable output.

Outside this file, the migration classes themselves have to be renamed in the com.zalrobex.weplansdk package, probably along with their file names. Every other reference needs updating as well, including tests, other dispatchers and any ProGuard/R8 keep rules that list these classes by name. A keep rule on the old name would silently stop applying, so those rules need a look.

For tests, I want a check that the dispatcher returns a LocationCellNormalizationChange for version 82 and a PhoneCallNormalizationChange for 83. I also want an upgrade test from a version-81 database through 83, asserting the rebuilt tables keep the same columns and rows as before. That pins down that only the names changed.